The follow-feed load-more listener still refers to SmartRefreshLayout types by short, unclear names: a type `h`, an interface `b_2` and a callback `b`. It should use the library's readable API, the `RefreshLayout` and `OnLoadMoreListener` types with an `onLoadMore` callback, in line with the other list screens. Paging behaviour must stay the same.

Today `NewestFollowLoadMoreListener` implements `b_2` and overrides `b(h refreshlayout)`. It calls `fragment.requestFollows` with page 1, the last follow item's timestamp as a string, and that item's id. The names `h`, `b_2` and `b` are unclear and make the listener hard to read. The other load-more listeners are moving to `RefreshLayout` and `OnLoadMoreListener` with `onLoadMore`, so this one should too. Otherwise it would no longer match whatever `setOnLoadMoreListener` in the refresh layout expects.

I am changing only the two imports, the `implements` clause and the method signature. The body stays as it is. That includes the known problem the class comment notes: an empty `follows` list makes `get(size() - 1)` throw. Fixing that is separate work. I still need to check where `NewestFollowFragment` registers this listener, so the setter accepts `OnLoadMoreListener`. A test should confirm that `onLoadMore` passes page 1 and the last item's timestamp and id to `requestFollows`, and that `@Override` compiles against the new interface.